The shared default ParquetFileConfig returned by the accessor has autoCorrectCorruptDates set to null instead of true. A freshly constructed instance has true. The shared default should hold the same field values as a new instance, so callers that rely on it behave the same as with a new config.

Static initializers run in textual order. DEFAULT_INSTANCE is created with new ParquetFileConfig() before DEFAULT_AUTO_CORRECT_CORRUPT_DATES is assigned. When the constructor's field initializer reads that constant, it is still null, so the shared instance holds null. The existing comment even documents this. The fix is to declare the DEFAULT_ constant first and build DEFAULT_INSTANCE after it, then update the comment to match. I'm choosing a simple reorder over lazy initialization or setting the field explicitly afterward, because it keeps the declaration style used here. The Xls and Text config classes get the same reordering.

Identity probably matters. Other config code compares against the exact default references, so the field must hold that same Boolean object, not just an equal value. Reordering preserves that. A test should check that the shared default's autoCorrectCorruptDates is the very DEFAULT_AUTO_CORRECT_CORRUPT_DATES reference, and that a new instance holds it too. Serialization of the default instance probably needs a look as well.